When the app asks for location permissions (several at once on Android Q and above), a single user refusal can be counted more than once, because each permission in the request reports its own result. This can show the "go to settings" dialog too early or flip the stored "permanently denied" state incorrectly. Each permission request should count as only one denial, no matter how many permissions in it are refused.

In requestLocationPermission, RxPermissions.requestEach emits one Permission per requested name. Grants call presenter.onSerch and clear the stored flag. A permanent denial (no rationale) shows the settings dialog if preferenceUtil.isLocationPermission() is already true, then sets it true. Any other denial clears it. With several permissions in one request, the first permanent denial sets the flag, and the second one in the same batch then sees it true and opens the dialog. That makes the dialog depend on this request alone, not on a previous request that also ended in permanent denial. A mixed batch can also overwrite the flag.

I'll keep a one-element boolean array captured by the lambda, scoped to this call. The first denial handles the flag and dialog and marks it handled, and later denials in the same batch return early. Grants are untouched, so each granted permission still starts its own search. I'd rather not switch to request(), which merges everything into one boolean and loses the rationale detail. A test should request two permissions that are both permanently denied, starting with the flag false, and check that no dialog appears and the flag ends true. It should also check that a second such request shows the dialog.